Loading the next page of search results changes the list the adapter displays from the background download thread, while the list view may be reading it on the UI thread. This can cause crashes or inconsistent rows. Next-page results should join the list only on the UI thread.

The worker thread that fetches the next page parses the response with SaxSearchAllModel and reads nextpg. It then calls changlistinfo(salistinfo) and only afterwards posts message 4. That means the list behind the adapter grows off the UI thread. During that window the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported, and Android may throw or show wrong rows. Handler case 4 only calls notifyDataSetChanged and removes the footer.

I'll carry the parsed page in mes.obj and call changlistinfo inside case 4, just before notifyDataSetChanged, so the change and the notification happen together on the UI thread. That needs an unchecked cast to List<CategoryModel>. The failure path, which clears cunchu, doesn't touch the list. CheckCategoryActivity has the same pattern, with changearray called before it posts message 3, so it gets the same fix. A test should page a search and check that the rows match the stub data for both pages.